When the favourites count response comes back with an empty result, the timeline keeps showing the previous favourites rows and no empty-state message appears; only the content area is hidden. An empty result should clear what is displayed and show the empty layout, so users can see they have no favourites.

In the listener's success path, when the result is non-null, the fragment's favourites list is cleared if it has anything in it. Then, if the new result has items, the adapter is notified, contentLayout is shown and emptyLayout is hidden. If the result is empty, the code only sets contentLayout to GONE. The adapter is never told the list it backs has been cleared, so it can hold on to stale rows. emptyLayout is never made visible, so the user sees a blank area. The comment above this code even records that gap.

The fix is to make the empty branch mirror the non-empty one. It calls notifyDataSetChanged on favouritesAdapter after the clear, hides contentLayout and shows emptyLayout. The comment gets reworded to match. I'm keeping the clear where it is, ahead of the check, because it already covers both branches. A null result still leaves the views untouched. A test should feed a response with an empty list after a non-empty one, then check three things: the adapter gets notified, emptyLayout is visible and contentLayout is gone.